Tidy up JbxxlGameActivity's scene setup. onCreateScene carries a leftover resources local and a bare getAssets() call whose result is thrown away. The onGameLoaded doc comment names lifecycle steps, prepare and startNewGame, that no longer match the current ones, which misleads readers. Behaviour must not change.

In onCreateScene I store getResources() in a local only to pass it once to gameView.loadResources, and I call getAssets() and ignore what it returns. The call probably has no effect the rest of the method depends on, but it makes readers wonder why it is there. I'll pass getResources() straight into loadResources and drop the getAssets() call. The Resources import then becomes unused, so it goes too. I keep the order of loadResources, setTouchPosition and loadBitmap as it is, so setup order stays the same.

The onGameLoaded javadoc says item counts load before prepare and startNewGame. Those step names are stale, and the current ones are initBoards and prepareRound, so I'll update the comment. Comments in other scene classes are being brought into line with renamed methods at the same time. Nothing here needs a new test beyond checking that the scene still builds and the background loads.